The tag-style custom views (TagTextView, TagArrowTextView, TagEditTextView, TagTextToggleButtonView, TagWithTextAndArrowView) read their XML attributes with hard-coded numbers like 2 or 4. Those numbers only match today's declare-styleable ordering, so adding or renaming an attribute can silently make a view read the wrong value. The comments even warn about this. Attribute reads should stay correct when the declarations change, so these shared widgets can be extended without risk.

In TagTextView.initView the TypedArray from R.styleable.TagTextView is read by position. Index 2 is the tag string, 3 the text, 5 the text size, 4 the text color and 1 the icon. TagArrowTextView reads the same styleable and also uses 0 for the arrow flag. Each index is correct only while the attributes keep their current order in the declare-styleable. The doc comments already note that adding an attribute can shift them. A shift would not fail loudly. getString, getColor or getDimension would just return another attribute's value or the default.

The fix the code itself points to is the generated R.styleable.TagTextView_tvTag, _tvText, _tvTextSize, _tvTextColor and _tvIcon constants. aapt keeps these in sync with the declaration, so I use them in place of the literals. I also drop the comments that explain the numeric indexing. Keeping the numbers and adding a stronger warning would leave the same trap. The defaults stay as they are: font_text for size, colorRed59 for color, and 0 for the icon with its visibility check. So behaviour should not change as long as each literal really matched the attribute I map it to. I need to check that against the attrs declarations. The sibling views (TagArrowTextView, TagEditTextView, TagTextToggleButtonView, TagWithTextAndArrowView) get the same treatment. A useful test inflates each view with every attribute set to a distinct value and asserts each value ends up on the right child view.